The save path for manual programs uses local names that misdescribe what they hold. `timeConnect` sits beside `disconnectTime`, `allProgram` holds a list of programs, and `additionSource` actually holds the existing programs that share the new program's name. Readers of the name-as-key replacement logic have to work out what each variable means. Rename these locals to say what they hold, without changing any behaviour.

Right now the save routine in ManualProgramFragment reads the connect and disconnect times, which are zero in TENS mode. It computes total seconds and loads every custom program through `db.dao().getCustomPrograms()`. It then filters for programs whose name equals the text in `txtManualProgramName`, deletes only the first match by id, and builds a `CustomProgramData`. Nothing here is wrong. The trouble is the names. `timeConnect` reverses the word order its sibling `disconnectTime` uses, `allProgram` is singular but holds a list, and `additionSource` hides the fact that these are name collisions about to be replaced. I'll use `connectTime`, `allPrograms` and `sameNamePrograms`. I considered pulling the lookup into a helper or changing the delete to remove every duplicate. I'm not doing either, because this pass is a rename only. The existing comment already says only the first match is removed, and that behaviour should stay as it is.

Each rename also has to reach every place the variable is used: the `allPrograms.filter` call, `connectInterval = connectTime` in the constructor call, the `isNotEmpty` check, and the `[0].id` index. The same kind of clean-up is probably worth doing alongside in the settings, programs and specs screens and in `TensProgram`, where the misspelled `ServicocephalicSyndrome` constant is one example. A test should confirm that saving over an existing name still leaves one row with the new values, and that TENS mode still stores zero for the connect and disconnect intervals.